The Firebase token refresh code does not build against the current network utility and settings repository. The connectivity check and the token save use names those APIs do not seem to offer. Refreshing and persisting the Firestore token and its expiry must keep working.

The refresh method returns false early when `networkUtil.isConnected(forceRefresh = true)` reports no connection. Other callers of the same utility name this argument differently: one uses `withVpn = true`. That suggests neither name matches the real parameter. Passing `true` by position avoids depending on the name, the same way the other callers are being changed. I still need to confirm that the first parameter carries the meaning this check wants, because a positional boolean hides it. The offline path should still return false.

The save calls `settingsRepository.setFirestoreToken(firebaseToken, tokenExpires)`, which is probably not a member of `SettingsRepository`. The helper that stores the token and its expiry lives in `org.valnoria.ldssa.model.repository`, so I import it and call it inside the same `appScope.launch`. As the comment says, the function can still return true before the token and expiry are saved. A test should check that the file compiles, that both values are saved after a successful refresh, and that the method returns false when there is no connection.